The codebase logs through a facade called `Logger2` from the `logging` package. The numeric suffix is confusing. It suggests there is an older or competing logger, and new code keeps having to pick between names. We want one logging entry point, `logging.Logger`, used the same way everywhere: the repositories, presenters and error-handling paths, including `BaseRepository`'s sync-error reporting. The calls, arguments and log output should not change. Only the name code refers to should change, so that logging is consistent and obvious to anyone reading or writing it.

Right now `BaseRepository` imports `logging.Logger2` and uses it in several places. The `SyncError` constructor logs which repo source initiated the error. The default `ErrorHandler` logs that it is skipping the error. The error callbacks of the request helpers call `logError` with the throwable and `syncError.getSource()` before setting the error and publishing it. The execute-style helpers log the error message before forwarding `onError`. There is nothing wrong with the behaviour. The problem is the name, which carries a confusing suffix and has to be standardized to `Logger`.

My plan is a straight rename of the type at every call site. I keep the static method names `log`, `logError`, `logMessage` and `logException` and their argument shapes exactly as they are, so callers like `ArticleRepository` and the presenters change only the identifier. I considered keeping `Logger2` as a deprecated alias that delegates to `Logger`. That would leave two names alive, though, which is the ambiguity we are trying to remove. Renaming every usage together is cleaner, as long as the `logging` package itself exposes `Logger` with the same static API. That still needs a look when I rename the class.

The change spans many files beyond this one: `AccountPresenter`, `ChangeRecoveryEmailPresenter`, `ArticleRepository` and probably others. I need to search the project for any remaining `Logger2` reference, including imports, fully qualified uses, tests and mocks. A missed one becomes a compile failure, so the build itself is the main check. Varargs calls such as passing an explicit `Object[]` have to keep resolving to the same overload. A test could assert that a failing request in `BaseRepository` still logs through `Logger.logError` with the sync error's source and still publishes the error.